In BPScanning's touch handler, visibility is set with bare integers (0 and 8), and comments explain what they mean. This is hard to read and fragile. The calls should say plainly which visibility state they set, with no change in behaviour.

On ACTION_DOWN, the touch listener calls setVisibility(0) on heart and imgViewBar, with a comment noting that 0 is View.VISIBLE. On ACTION_UP it calls setVisibility(8) on imgViewBar, with a comment saying 8 is View.GONE. The literals work, but readers must trust the comments to know which state is meant, and a typo such as 4 would quietly turn into INVISIBLE. Since View.VISIBLE and View.GONE are the framework's own constants for these values, using them keeps runtime behaviour the same and makes the comments redundant, so I drop the comments too.

I only replace the three literal calls and leave the animation setup, the background drawables and InitAdmobInterstitial alone. View needs to be imported, and since the file already handles View objects it probably is, but I still need to check. Behaviour does not change. A manual check is enough: pressing shows the heart and the bar, and releasing hides the bar with GONE.